When the Broadcaster handles an event whose object id has no entry in its recipient table, it crashes with a NullPointerException instead of delivering nothing. Events that nobody subscribed to should be quietly ignored, so that one unregistered event cannot break trigger processing.

Right now the consumer looks up `event.getObjectId().toString()` in `theRecipients` and casts the result to a `Vector`. It then goes straight into a loop over `eventRecipients.size()`. When the id was never registered, the lookup returns null, and the loop condition throws. The comment above the loop even records that behaviour, while an empty Vector already works and simply sends nothing. The fix is to treat a missing list the same way as an empty one, with a null check right after the lookup and an early return before any state is built.

I could substitute an empty Vector and let the loop run zero times. That only hides the intent, and the return is clearer. The comment should be changed to say that a missing list now returns early. A test should send an event whose id is not in `theRecipients` and confirm that it neither throws nor sends anything. A second test should confirm that an event with an empty list still sends nothing.